The list adapters still declare their return types with unclear short names: `RecyclerView.b0` in `createViewHolder` and `s0.e0.a` in `getBinding`. `ViewUtils` is also imported from a deeply nested strings package. These adapters should use the real RecyclerView and view-binding types and a consistent `ViewUtils` location, so they read clearly and stay in line with their base classes.

In `ChargingProfileAdapter`, `createViewHolder` overrides a `BaseListAdapter` method and is declared to return `RecyclerView.b0`. `ViewUtils` is imported from `app.util.shared.format.strings`. Both are unclear names. The return type should be the plain `RecyclerView.ViewHolder`, and `ViewUtils` should come from `app.util`. Because these are overrides, the declared type has to match `BaseListAdapter`, and probably `BaseViewHolder` too. So the base classes and the `ViewUtils` location still need a look, and may need to change along with this.

I'm doing this across all the sibling adapters rather than just this one, or else the overrides stop agreeing with the base. Some holders also override `getBinding`, returning `s0.e0.a`, and those become `androidx.viewbinding.ViewBinding`. The method bodies and the missing-view checks stay as they are. A compile of every `BaseListAdapter` subclass is the main check. A simple test could also confirm that `createViewHolder` returns a holder for the inflated row.